The static field in TEApplication called "startedActivity" and its accessors are misnamed. The field actually holds the last screen that went to the background, set in onStop and cleared in onStart. The name should say what it holds, so readers of TEBroadcastReceiver are not misled.

TEActivity.onStop stores `this` through setStartedActivity, and onStart clears it to null. So the field ends up as the last screen that was stopped. TEBroadcastReceiver then reads getStartedActivity to build the notification's PendingIntent. The name says the opposite of the field's meaning. The comment in the receiver has to explain that "started" really means "in the background." I want to rename the field, setter and getter to match the stopped state. I also want to update onTerminate, which nulls the field, and the comments in TEActivity and TEBroadcastReceiver.

This is only a rename. The call sites and the onStart/onStop logic stay the same. The receiver still dereferences the getter without a null check, so its behaviour does not change. I should still look for any other callers of the old accessor names in the project before I finish. No new test is needed beyond the build passing and the notification still opening the backgrounded screen's class.